The feed adapter's listener slots and setters use the unclear "BriraRio" name, but the feature is called "zap back". Callers such as the college page feed should read in those terms, so the code matches what the feature is called and is easier to follow.

Right now the college page's setUpAdapter attaches zapAdapter to the rvZaps list and then wires its listeners. It passes profileClickListener through setBriraRioClickListener, and it assigns the fragment's briraRioListListener both to zapClickListener and through setViewBriraRioClickListener. The listeners are wired after the adapter is attached, and that order stays. Only the names change: the setters become setZapBackClickListener and setViewZapBackClickListener, and the fragment property becomes zapBackListListener. Which listener goes into which slot stays exactly the same.

This has to move in lockstep with ZapListAdapter, where the fields and setters are renamed. It also has to move with CollegePageFragment's val, and with the other callers in the home, profile and all-list screens. Otherwise compilation breaks. I'm keeping FeedItemType.BRIRARIO, the ZapAnalyticsEvent.ViewBriraRio event name and the allBriraRioListFragment nav id unchanged. Renaming those would touch analytics names and navigation resources, which is beyond a code rename. No new behaviour needs testing. A build plus a check that tapping zaps still navigates to the all-list screen is enough.